The Compose lambdas for the profile appearance premium cover and frame pickers close their replace groups with a generic `composer.end(false)` call. Each replace group should be closed with the dedicated replace-group API, so that group handling stays consistent with the rest of the codebase.

In ProfileAppearanceLambda3 there are two conditional blocks: one for the premium cover picker and one for the premium frame picker. Each branch opens a group with `startReplaceGroup` and a distinct key, draws its content or nothing, and then calls `composer.end(false)`. That low-level call ends a group, but it does not say which kind of group it is closing. The explicit counterpart to `startReplaceGroup` is `endReplaceGroup`, and the related files are moving to it in the same way. They also move `end(true)` to `endNode` and `currentCompositionLocalScope()` to `currentCompositionLocalMap`, which suggests the generic `end` is probably not meant to be called directly.

The fix is to replace each of the four `end(false)` calls with `endReplaceGroup()`, one per branch, so that every branch still closes exactly the one group it opened. The `skipToGroupEnd` paths stay as they are. The group keys and the calls to `SubsectionTitle`, `PremiumCoverPicker` and `PremiumFramePicker` do not change. A test should check that toggling premium state back and forth recomposes without an unbalanced group error.